The BackupClient methods carry names that don't match what they do. For example, pausePlan lists a plan's reports and fetchVersion lists plans. Callers have to add comments to explain each call, and readers get misled. The client methods should be named after the operations they perform, so that call sites and tests read correctly.

In this test, the local helper reports() counts a plan's backup reports by calling service.client.pausePlan(plan.id!!).size. It works only because pausePlan is really the method that GETs /plans/{id}/reports and returns List<BackupReportInfo>. The name says it pauses the plan, so the missed-backup assertions look like they count something else. The cause is in the BackupClient interface: many methods are named after the wrong operations. Examples are fetchVersion for listing plans, renamePlan for opening a report, setPlanPassword for deleting one, and runPlan for the verify-supported check. I am renaming them in the interface and in BackupApiClient, not adding wrapper aliases. Aliases would keep the misleading names callable, and comments like "the client names it pausePlan" would keep piling up.

Every caller has to move together. That covers this test, the PlansMenuTest, the AppStore2 plan and report loading, and the protocols handler. The explanatory comments that apply only to the old names can be dropped. In this file only the helper changes, and pausePlan becomes listPlanReports. The test's checks on the report count before and after the scheduler runs with skipMissedBackups should behave as before, since the endpoint being called is the same.